Play history never records what the user actually listens to. The history list should gain an entry whenever an opera starts playing. The opera goes to the front, and an earlier entry for the same opera is dropped. That way the history page shows recently played arias in order.

PlayerService's onPrepared marks the player prepared, starts the MediaPlayer and sets the playing state, and it writes nothing anywhere. The opera being played is already held in playbackSources under "opera". The natural place to record history is the moment playback actually starts, not when the page opens or a play is requested. Hooking it there means failed prepares don't pollute the list, and a repeated call that doesn't restart playback doesn't add a second entry. I'll read the Opera from playbackSources and push it into the Paper list "opera_history_list_cache" through a shared BizUtil helper. The same helper front-inserts and dedupes via Opera.equals (title and artist), and it also serves the downloaded list "operas_cache".

The opera entry may be absent when the source is something else, so I guard against null and skip recording in that case. A test should pin down three things. Playing an aria puts it first in the history. Replaying an older one moves it to the front without duplicating it. Reopening the page for the aria already playing leaves a single entry.